The banner load-fail callback for sequential banner loading returns a project-specific "no value" type, not Kotlin's Unit, which the rest of the ad code is moving to. The callback should return kotlin.Unit, so its type matches the other no-arg actions and the loader's references.

Right now BannerLoadFailAction extends LambdaBase<UnitValue> and implements NoArgFunction<UnitValue>. Its invoke tracks a BANNER LOAD_FAIL event through AdsTracker with the AdMob name and "ads_banner", clears loading on nextAdsCallback, and returns UnitValue.INSTANCE. The other actions are switching to kotlin.Unit, and BannerAdsLoader2 is changing its MutableRef holders to NoArgFunction<Unit>. That makes the UnitValue-typed fail action a type mismatch when it is assigned into objectRef. NextBannerLoadAction has the same problem and is being converted alongside it.

The least invasive fix is to change the generic parameter and the return value to Unit and leave the tracking and setLoading(false) behaviour exactly as it is. I still need to check whether anything else references UnitValue, including AdMobBannerListener, which takes these refs. A test should pin that invoke returns Unit.INSTANCE, records the LOAD_FAIL event, and leaves the callback not loading.